FunctionWrapper, which adapts a plain Kotlin lambda into an observer, implements the observer and function-adapter interfaces with methods named `a` and `g`. These names don't line up with the interfaces' callback and delegate accessors. As a result, the wrapper is neither invoked on changes nor matched correctly when it is compared for removal. It should receive value changes and compare equal by its wrapped function.

FunctionWrapper holds a `function` lambda and implements `n<T>` and `k`. Today it overrides `a(t)` to call the lambda and `g()` to return it. Its `equals` casts the other object to both interfaces and calls `other.g()` to pull out the delegate before comparing it with `function`. The interfaces' members are really the change callback and the function-delegate getter, so the overrides should be named `onChanged` and `getFunctionDelegate`. I rename both rather than adding extra bridging methods. Two sets of names would leave it unclear which one the framework actually calls.

In `equals`, I read the other object's delegate through the `functionDelegate` property form. That matches the renamed getter and keeps the comparison tied to the same accessor. The `n<*> && k` check still returns false for any unrelated object, so null and non-observer cases are unchanged. `hashCode` probably needs a look so it stays consistent with `equals`. A test should check two things. First, a wrapper passed to an observable receives emitted values. Second, two wrappers around the same lambda compare equal, so removing one by an equal instance works.